Every branch of the mode switch in TextColorRunnable's run method starts by copying the activity field into a local variable of the same name. The copy does nothing: it shadows the field with the same reference and is repeated in all ten branches, which makes the method harder to read and invites edits to just one branch. I want the branches to use the activity field directly, with no change in behavior: each mode must still recolor exactly the same letter views with the same color.

The run method switches on mode, and each branch (cases 0 through 8 plus default) calls setTextColor on a fixed set of letter views, such as letterView1, letterView2 and so on, using Color.parseColor(colors[index]). Before doing that, every branch declares a local fourpics_selectionwriting named activity and assigns this.activity to it. The local has the same name as the field, so the rest of the branch reads the same object through the local. The line adds nothing in any branch. It is boilerplate that hides the field, and a reader has to confirm in ten places that it is only a copy.

The fix is to delete that declaration from every branch and leave the rest alone. With the local gone, the unqualified name activity refers to the instance field, so every setTextColor call reaches the same views as before. I am choosing this narrow cleanup over the larger refactor the code also suggests. The branches differ only in how many letter views they touch, so they could be folded into an array of views and a loop, and the parsed color could be computed once rather than on every call. Both would be reasonable. But they change structure and evaluation order, and they need more careful checking of which views each mode covers. I want this step to be obviously behavior-preserving, so those ideas can come later as their own change.

Edge cases are few. The local copy would only matter if the field could be reassigned while run is executing. The field is probably final, which I should confirm. Even if it isn't, the comment says every path touches views and must run on the main thread, so nothing should swap the activity in the middle of a run. If activity is null, behavior is also unchanged: the old code dereferenced the local and failed on the first setTextColor call, and the new code fails at the same point through the field. The color expression and the index it reads are untouched, so any existing problem with an out-of-range index or a bad color string behaves the same.

No other code needs to change. The field is still read, so it must stay declared and assigned wherever the runnable is built. No caller sees a different signature or contract. I will check that nothing else in the method relied on the shadowed name. Each branch ends right after its setTextColor calls, so that should be simple.

A test should pin down which views each mode recolors, so that any later cleanup, such as the loop refactor, can be checked against it. For each mode value, including one that reaches the default branch, it should run the runnable against an activity with its letter views in place. It should then assert that exactly the views that branch names get the parsed color from colors[index], and that the higher-numbered views are left alone. Mode 6 should change only letterView1, mode 7 only the first two, and mode 8 only the first three.